On the home tab, the subject tabs at the top (such as 数学) do nothing when tapped. Tapping one should open the course tab already filtered to that subject's courses. Users expect these tabs to act as shortcuts into the course list.

Today initComponent builds a HomeTabsAdapter from tabList and gives it no click handling, so the four tabs in the grid are inert. The course list lives in CourseFragment, which filters by a subject field and reloads through loadCourses. That filter only changes when the user picks a subject inside the course tab itself. NewMainActivity already has moreCourse, which the search icon calls with 1, probably to switch the view pager to the course page. So two things are missing: a way to set the subject from outside the fragment, and a click listener on the tabs.

I'm adding a package-private showSubject(String) to CourseFragment. It sets the subject, updates the subject label (showing ALL when the text is empty), and reloads. In the home fragment I attach an item-child click listener to the adapter. The listener finds the CourseFragment among getParentFragmentManager().getFragments(), calls showSubject with tabList.get(position).getTabText(), and then calls moreCourse(1).

I'm looking the fragment up rather than sending a broadcast or building a shared view model, because the pager's fragments share a manager and the call stays direct. If the course fragment isn't attached yet, the loop simply finds nothing. I still need to check that HomeTabsAdapter registers a child view as clickable, otherwise the listener never fires.

A test should tap the second tab, check that the view pager's current item becomes 1, and check that the course list shrinks to that subject's courses.